The check-point list draws its divider lines based on the screen's requested orientation, so the separators can come out horizontal or wrong depending on how the app was locked or rotated. The rows are always stacked vertically, so the dividers should match that every time.

Right now FragmentCheckPointsViewer builds its DividerItemDecoration with the orientation argument taken from MainActivity.getInstance().getRequestedOrientation(). That value is an ActivityInfo screen-orientation constant, not a RecyclerView orientation. DividerItemDecoration only expects HORIZONTAL or VERTICAL, so which dividers appear depends on what the activity happens to request. Any other requested value probably makes the decoration reject it. The fragment also has to reach into a static activity singleton just for this one call.

The RecyclerView uses a plain LinearLayoutManager built from the root context, which lays items out vertically. So the divider orientation should be the fixed DividerItemDecoration.VERTICAL. I'm not reading it from the layout manager, because the orientation never changes here. After that the MainActivity import is unused, so it goes too. A test should check that the fragment inflates and shows horizontal divider lines between check points whether the activity is locked to portrait, locked to landscape, or unspecified.